The protected connection-listener field on BaseSession is called `listener6`. The name is unclear and says nothing about its purpose. It also sits next to a different `listener` field, which is the task callback, so the two are easy to mix up. Rename it to something descriptive across the session classes. Behaviour must stay exactly the same.

Every session here follows one pattern. In `doWork()` it creates a ConnectListener, registers it on the NetConnection, and polls `listener6.closed` while it waits for the connect. It polls again in the running loop. At teardown it nulls the field, and `stopListener()` releases it. `isSessionActive()` in BaseSession also checks it. The field's name gives no hint of its role, and `listener` right beside it is the task callback that gets notified at the end. A name like `connectListener` matches the type and makes clear which listener each line touches.

This is a rename only, so I am not changing any control flow, poll intervals or null checks. The field is protected in BaseSession, so every subclass that reads it has to change at the same time, or the build breaks. That covers MeetingSession, PresentationSession and VoiceConferenceSession, including the `onPublicCall` check in the voice session. I still need to search the project for any other subclass or reference to `listener6`. The build passing is the main check. Existing connect/close tests should pass unchanged, with `isSessionActive()` still false after the connection closes.